Find in Files does not work on the project's files. The dialog treats its search target as types unrelated to project search. As a result, the scope checkboxes (design, constraints, simulation, enabled or disabled, and reports) never reach the target. The progress dialog also gets no target to stop. Registering the editors that hold results can fail with a cast error. Find in Files should run over the project's sources, constraints, simulation sources and report files, in the scopes the user ticks. The results, the progress dialog and the "more than 1000 usages" prompt should all work against that search.

Right now FindInFilesDialog checks whether each target of _findAndReplace is a DelayRow before it passes the scope checkbox states along. The same check gates giving the progress dialog a search target. applyFindResults then casts every interpreter to MemTileKey and the target to DelayRow, with no checks at all. Neither type has anything to do with searching files. So the instanceof checks probably never match, and the scopes and the progress target are quietly dropped. The unchecked casts in applyFindResults are the worse part: they throw as soon as results come back. FindInFilesView, FindProgressListener and CancelPromptRunnable have the same mismatch, one with a FindTarget cast and the others with DelayRow. The import paths point at codeedit.findinfiles packages.

The fix is one real target type for the whole feature. I want a FindReplaceTarget in ui.views.findinfiles that implements FindAndReplaceTarget. It walks the project's file lists by scope, one file at a time, and loads each file into a SourceEditor that serves as the result interpreter. With that in place, the dialog tests and casts against FindReplaceTarget, and interpreters are cast to SourceEditor. That matches what FindInFilesView already assumes when it collects interpreters and calls setInterpreters and cleanup. I'd rather point every caller at this one class than keep separate adapters for each old type, because otherwise the dialog, the view and the listener can drift apart again.

Edge cases come first. applyFindResults recurses into nested FindResults. It registers the group's interpreter and then each FindResult's, so every level has to yield a SourceEditor. The scope setter takes its arguments in a different order from the checkbox fields: design disabled and enabled, then constraints, then simulation, then reports. I have to keep that order straight when I wire the booleans through. The existing comment spells it out for that reason. The progress dialog should still only get a target when the target really is a FindReplaceTarget. Beyond this file, FindProgressListener and CancelPromptRunnable need to take the new type, and FindInFilesView needs its casts changed. FindInFilesAction needs its imports fixed, and it should build a FindAndReplace rather than a FindResults. One other class imports from an old package path, and that needs checking too.

A test should tick each scope combination and confirm the target gets the matching flags in the right order. It should run a search whose results are nested groups and confirm that every SourceEditor gets registered without a cast failure. It should also confirm that the progress dialog receives the target and that the cancel prompt works.